A select popup shows nothing, or fails to preselect, when its data rows hold a numeric value_field such as 501 while the stored selection is the text "501". The raw JSON value never equals the String, so the label lookup returns null and setting the value does nothing. Numeric and string values should match on their text.

In SelectPopup_control, get_selected_text walks _temp_JSONArray_data and calls equals on the raw object returned by JSONObject.get for the value_field, passing _selected_value. A second loop does the same comparison against dvalue before it sets _selected_value and updates the TextView. When the JSON has numbers, get returns an Integer or Long, which is never equal to a String. So the lookup finds no row, and the setter leaves the selection unchanged. The fix is to call toString on the value before equals in both places. That way 501 compares as "501". The code already converts the text_field with toString, so doing the same for value_field is consistent.

An edge case: a double such as 1.0 becomes "1.0", so it still won't match "1". That is probably acceptable. The doc comment on get_selected_text currently says numeric values never match, so it needs to be rewritten to describe string-form matching. A test should load rows with a numeric value_field, set the value "501", and check that the matching text_field is returned. It should also check that a missing selection still gives null, and that having no data still gives "".